The queue screen's observer still calls the playback helper class that is being replaced across the UI. Other observers and fragments are being moved over to the replacement, and this one has to follow. Otherwise the queue screen is left on a mix of old and new helpers and will not build cleanly once the old helper is gone. The queue screen's behaviour should stay as it is.

When kind is 0, ChangeObserver reads the queue size through PlaybackHelper. If the size is zero, it pops the back stack using the fragment's context and returns. Otherwise it compares the incoming list with adapter.items and submits the new list only when they differ. In both branches it then refreshes the empty state from adapter.getItemCount(), emptyView and progressBar. The folder observer and AlbumDetailFragment are already being moved to app.playback.MediaActions, and there the empty-state call is named showEmptyState instead of updateEmptyState. So this file has to switch its import and its four call sites to match.

I am keeping the logic exactly as it is: the early pop on an empty queue, and the empty-state refresh in both branches. That second point is deliberate, because the comment says the refresh happens even when the list is unchanged. This is only a rename, not a cleanup. I still need to check that MediaActions actually exposes getQueueSize and popBackStack with the same signatures, and that showEmptyState takes the same arguments. A test should pin down two things. First, an empty queue pops the screen without touching the adapter. Second, a repeated identical list still refreshes the empty state.